Widget previews in edit mode do not get wired to the background task that actually loads them. The delayed-load and load-complete callbacks expect a different task type and method than the loader calls. Previews should load, and finished tasks should be cleared from the running list.

The loader is ThreadPriorityTask. In doInBackground it calls run(this, batch) on the batch's loadedListener, and in onPostExecute it calls run(this, batch) on failedListener. DelayedLoadCallback and LoadCompleteCallback, however, implement PreviewTaskCallback with onPreviewLoaded(PreviewLoadTask, PreviewBatch). So the task type and method name the loader uses do not match what the callbacks declare. LoadCompleteCallback also removes the task from pagedView.runningTasks, which only works if it receives the same ThreadPriorityTask object that was added there. I would rather give both callbacks one listener interface whose onPreviewLoaded takes a ThreadPriorityTask than add adapters around the old callback type. The listener fields on PreviewBatch and any other implementers probably need to switch to that type too, and that still needs a look.

The behaviour inside the callbacks stays the same. The delayed one sleeps on the background thread for delayMillis, swallows an interrupted or failed sleep, and then loads anyway. The completion one drops the task from runningTasks even when the task was cancelled, but delivers the batch only when it was not cancelled. A test should run a ThreadPriorityTask with a batch and check three things: the delay callback fires during the background step, the completion callback fires on the main thread with that same task, and runningTasks no longer holds it afterwards. It should also check that a cancelled task delivers nothing.